The mall details screen misbehaves in two ways. The image slider is tied to the activity's fragment manager instead of this fragment. Its page fragments can then outlive the screen or be restored into the wrong place when the user navigates away and comes back. Separately, sharing a mall can crash the app if the share link finishes after the user has left the screen. Both should work reliably.

Right now `ImagesSliderAdapter` is built with `requireActivity().getSupportFragmentManager()` in both branches: when `getImages()` has entries, and in the single `getImage()` fallback. A ViewPager nested inside a fragment should host its pages through that fragment's own manager. Otherwise the page fragments get registered with the activity, their lifecycle is not bound to this fragment's view, and stale pages can show up when the view is recreated. I'll switch both branches to `getChildFragmentManager()`. No other setup changes: the indicator and the page transformer stay as they are.

`onLinkCreated` is a callback that runs once the share link is ready. That can happen after the view has been destroyed, and then `binding` is probably cleared. I'll guard the progress hide with a `binding != null` check and still call `CommonMethods.shareLink` with the passed context, since sharing doesn't depend on the view. I'm not trying to cancel the link request itself. A test should rotate the device or navigate back and forth and confirm the slider pages are correct. It should also trigger a share, leave the screen before the link returns, and confirm there is no crash.